The view binding classes, ActivityPostOrderPaymentBinding among them, find their child views through a helper in an unclear `unnamed` package and not through the standard androidx view binding library. Their lookups should use the library's supported call so the bindings stop relying on that odd helper and follow the usual conventions. Lookup order and the failure reporting must not change.

Today ActivityPostOrderPaymentBinding casts the root to a CoordinatorLayout. It then finds no_cvv_flow_container and progressBar through ViewFinder.findChildViewById, which takes the id first and the view second. Before each lookup it sets `i` to that id, so a null result names the first missing id. Several other binding classes use the same helper in the same way. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which does this job but takes the view first and the id second. I would rather switch to that than keep or grow a private helper whose package name says nothing.

The swap is mechanical but easy to get wrong. The two arguments must be reversed at every call site, or the code will not compile. That includes the spots that assign `i` inline inside the argument, as in the customisation header binding, where that inline assignment must stay in place. Each file gets the ViewBindings import and loses the ViewFinder import. Once no callers are left, the ViewFinder class probably can be deleted, but that needs a project-wide check first. A test should inflate each layout and check that the fields resolve. It should also check that a layout missing an id still reports that same first missing id.